The Robolectric test base does not run the app the way Android does. Each opened screen is built and resumed, but the one it covers is never paused or stopped. Finishing a screen does not bring back the one below, so tests have to pause and resume screens by hand. Services are also handled wrongly. A service that a bind created never receives its start command, and the last unbind still destroys a service that was started. A service started first is unknown to a later bind. Tests should see real activity and service lifecycles.

Today every screen is opened with Robolectric.buildActivity(...).setup() and then forgotten. Nothing keeps track of which screen is on top, so the screen that was showing stays resumed while the new one runs. When a screen calls finish(), nothing resumes the screen below it. ServerChangeJobsTest works around this by calling callActivityOnPause and callActivityOnResume on the main screen itself. Start builds its screens directly, so it gets none of the lifecycle either. Code that reacts in onPause or onResume, such as the check that a server change forces a new login, only runs because of those manual calls.

I want to keep the task as a stack of ActivityControllers, with the shown screen on top. One method, show(), opens a screen the way the system does. It pauses the screen being left, sets up the new one and pushes it, then stops the screen that was left. If that screen is already finishing, it is destroyed and taken off the stack. next(), launch() and Start all go through show(), and the manual pause and resume calls in ServerChangeJobsTest go away.

For going back, runLoopers first checks whether the top screen is finishing. If it is, the top is paused, any finishing screens below it are destroyed, the next live screen is restarted and resumed, and only then is the top stopped and destroyed. One case needs care. If the app has queued an activity start whose intent resolves to a class, the finishing screen is being replaced, not closed, so closeFinished does nothing and leaves that screen to show(). A queued intent that resolves to no class does not hold the close back. target() has to become static and resolve through RuntimeEnvironment's application for this, because closeFinished runs from a static context. The stack is cleared in @After together with SERVICES. Tab children also see their parent being paused now, so the LocalActivityManager shadow has to pause and resume only the shown child, and only while the parent is resumed. That is done in RealTabs.

The services have the other bug. startServices skips an intent if a bind with bindRealServices already created the service, so onStartCommand never arrives. In the opposite order, a service built by buildService is unknown to Robolectric's bound records, so a later bind creates a second instance. Also, when the last connection unbinds, the bound service is destroyed even though it was started. I will share one record between both paths. If no record exists, I build one through the RealBoundServices$ServiceRecord constructor, set its service field to a newly created service, and put it in the records map, so a later bind finds it. In every case I add a placeholder connection, STARTED, to the record's connections, so the last real unbind does not destroy the service. SERVICES now holds the Service itself, and onStartCommand is called on it directly.

This reaches into Robolectric internals: the records map, the record class and its service and connections fields. It will probably break with a Robolectric upgrade and needs a look whenever the version changes. I use ReflectionHelpers in place of the hand-written Field lookups to keep it short. I move startServices to after the looper idles, probably so that services started during an idle are handed their intent within the same runLoopers call, before due alarms fire.

Tests should check these points. The main screen is paused when settings opens and resumed when settings finishes, with no manual calls. A finishing screen that starts a replacement is destroyed once that replacement is shown. A service that a bind created still receives onStartCommand and survives its unbind. A service started before a bind is the same instance that the bind receives.